In the oldest live room, the gift key opens a gift page that does not really work with the room's current modules: it is still wired to old gift, star-rank and widget classes that have since moved, so a viewer cannot pick a gift and send it. The page should list the room's gift tabs, keep the send button off until a gift is picked, show a default quantity, send the gift to the room's anchor, and take its price from the viewer's balance, showing the new balance. Gifts are a core part of the room.

The gift page for this room still imports gift data, star ranks, popup arrows, the tab strip, the badge animator and the application class from older packages. It also uses `android.support.v4.view.dz`, which is unclear, plus resource holders like `ColorRes` and `StringRes` and a `GiftTabManager`. Those should now come from `baselib.support.gift.model.Gifts`, the `crazytogether` livehouse model and application, `baseutil` widgets, and `ColorIds`, `StringIds` and `StyleIds`. I plan to move the page into the room's `control.activity` package and point every import at the current home. Rewriting it from scratch isn't worth it, because its selection and send logic is already there.

The page leans on several inner pieces: the click on a gift or package tab, the click on a star in the star tab, and the handler that runs when a send is answered. I'm pulling these out into package-private classes next to the page, `TabItemClickListener`, `StarItemClickListener` and `GiftHandler`. Each holds the page and reaches into its fields, such as `selectedGiftId`, `selectedGift`, `sendQuantity`, `isStarMode` and `portraitIcon`, so those fields must be package-visible.

The tab click lets go of the earlier mark and marks the new gift. It stores the gift in `DanmuSettings` so the page reopens with it, slides the send bar in if it is hidden, and recomputes the send button. The handler always re-enables the send button first. On a successful send of a category 0 gift, it subtracts price times quantity from the coins through `OldServiceProxy.updateUserCoins` and refreshes the balance. For any other category, it lowers the package count instead. In star mode, it also flies the gift icon to the star's icon. A failed send shows the answer's message as a toast. One edge case: the handler must not charge anything if `selectedGift` is null.

The room test should exercise the whole path rather than stop at the intent. I'll give the room answer a `gift` object with `num` 0, because the room's control panel probably reads it. After the existing intent checks, the test should do five things:
- Answer `/v1/gift/send`.
- Load one gift, rose, priced 12.
- Load a room tab "hot" holding it, plus a quantity config with ten.
- Load the gift tabs through `GiftTabViewProxy` for the room.
- Set the coins to 100.

Then it builds the page from the same intent and lays out its content at 480 by 800 so the grid has children. The checks, in order:
- Before any pick, the send button is disabled.
- Clicking the first grid item sets the number edit to "x1（一心一意）".
- After tapping send, the test waits until the balance label contains 88.
- The recorded request carries targetUserId=1001, roomId=5088, giftId=5 and quantity=1.
- `UserInfo` holds "88" as its coins.

The page is then finished and torn down.

This pulls in several singletons, so teardown has to reset them or later tests inherit a selected gift or stale tabs. It should clear the views held by `GiftTabViewProxy` and empty the room gifts and the gift list. It should also clear `DanmuSettings` and set its gift number back to empty, since the saved selection and quantity would otherwise change what a fresh page shows.

The test no longer imports the old `giftPanel.activity.GiftActivity`, because the page lives in the test's own package now. I still need to check that the room's gift key launches this page and not the old one.